Several problems remain in the traffic-violation (WZ) screens and in the template-driven lookup.

- Cancelling the loading dialog while the city list loads leaves no refresh button.
- With a screen reader on, long-pressing the add-car footer acts as if it were a car.
- Refreshing the edit form for a city missing from the form list loses the car's base fields.
- Parse-rule steps written first in their segment are ignored.
- In a multi-step lookup, a failed last step can return the previous page as the result.
- For province 216, a style page that fails or has no style block crashes the lookup.

All of these should behave sensibly and be covered by tests.

I start with the refresh cancel. In WZInfoListActivity's city-list task, the dialog's cancel listener hides progress_refresh and cancels the task, but it never brings btn_right back. The user ends up with no way to retry. The listener should make btn_right visible again. To test this, I clear app.WZCityList so the refresh has to load, and install a no-op executor through ShadowPausedAsyncTask.overrideExecutor so the task never finishes. Then I cancel ShadowDialog.getLatestDialog() and check that btn_right is VISIBLE.

The parse rules in Tools split specialConduct on "##" and look for each step name with indexOf(...) > 0. A name sitting at index 0 of its segment returns 0, so that step is silently skipped. Comparing with >= 0 fixes all five step kinds at once. I could trim the segments or match with startsWith instead, but that would change how names deeper in a segment are found. Widening the comparison keeps every rule that works today and only adds the missed case.

The test edits template 20's parse rules so that mumChangeNCR2GB() and HTMLDecoder.decode() lead their strings, followed by replace and substring steps. It then checks the parsed add and violate fields, including a field with a single 车 that must stay whole.

In GeneralParseQuery, each request resets _requestResult.httpStatus but not the local httpStatus. When a step fails before it assigns the local, the previous step's page survives and is treated as the result. Resetting both together stops that. The test adds a final step asking for a value no earlier step provides and expects "0次" rather than a count taken from the earlier page.

The province 216 branch has a similar weakness. It builds CSS from the first result with no checks. A null httpStatus or result throws. A missing ">." makes substring(-1) throw. A missing "</style" gives an end index below 2 and throws again. I make each piece fall back to an empty string so the second page is used whole. The test loops over two first steps, one that fails and one that returns a page without a style block, and expects "2次" each time.

Template reads "requests" with getJSONArray, which throws when the key is absent. The code already checks for null afterwards, so switching to optJSONArray fits what it was written to expect. That should probably be confirmed against real templates.

Two fixes live in files I still need to look at. One is the list's long-click handling: it probably treats the footer row as a car. The test enables the AccessibilityManager through its shadow, relays out the list, and asserts that ACTION_LONG_CLICK on the footer row returns false. The other is the edit screen's refresh, which should keep the base fields filled from the car when its city is missing from the form list. That test removes Beijing from the served wz.json "ui" list and clears app.UIList. It refreshes and checks that the plate-number field at its table position still reads "A12345". Beijing is restored in a finally block, because the server data is shared by the other tests.